A member with credits from a trainer's personal training package (credit type 32) should be able to book the same "Private lesson" that plain lesson credits already book. Today only the type 30 path is exercised end to end, and the package path is probably not handled the same way. On the appointment screen, the package row should show the member's remaining credits. Booking through it should take one credit and cancelling should give it back. Members need to trust that count.

The existing test covers type 30. Ece books the private lesson from today's calendar, the server-side credit count drops by one, and the booked lesson's detail opens with its name. Nothing checks credits that come from a trainer's package. So type 32 probably runs through code paths that differ from type 30: listing the lessons a credit type may book, spending the right credit on booking, returning it on cancel, and refreshing the count the appointment list displays. I still need to confirm which of these the app side gets wrong and fix that alongside the test.

I will extend the same test rather than write a new one, reusing its setup and the `today` calendar. Selin logs in as a trainer (loggedInType 2) and grants Ece two type 32 credits through membercredit/AddCredit. Ece then opens FitStartAppointmentActivity. I read the displayed count from the row's tv_credit_count and wait until it matches, because the list loads asynchronously. I tap btn_credit, pick today in AppointmentCalendarActivity, and expect "Private lesson". Then I register and confirm in the dialog.

The test should pin down three states of the visible count: "2" before booking, "1" after, and "2" again after cancelling from GroupActivityDetailActivity. It should also check that btn_make_reservation reappears once the reservation is cancelled. I reopen the appointment screen each time to read fresh data, not a stale adapter. Using two credits rather than one keeps the row present after booking, so the drop to "1" is observable.